When the app asks for several runtime permissions at once, such as storage plus camera before picking a photo, it checks only the first answer. If the user grants storage but refuses the camera, the app goes ahead as though everything were allowed. The follow-up should run only when every requested permission is granted. Otherwise the user should get the "permission not enabled" toast.

Right now onRequestPermissionsResult in BasePermissionActivity checks only grantResults[0]. If the first entry is PERMISSION_GRANTED it calls askPermissionSuc, whatever the other entries say. The method's own comment describes this. Screens that request a set such as SetHeaderPermissions can therefore open a picker with the camera refused. I'll treat "granted" as: the array is non-empty and every element is PERMISSION_GRANTED. A plain loop that ANDs the results does this and keeps the existing branch structure. An empty array, as from a cancelled request, still falls to the else branch and its toast, as the existing comment says. I'll update the doc comment to state that all permissions must be granted.

The feedback screen's test should pin this down. It passes a result of granted, granted, denied and expects "权限没有开启" as the latest toast with no picker. It then passes all granted and expects the picker. Subclasses that override this handler probably need a separate look.